The nightmare scene hardcodes its key tick timings: the step sound, the start and length of the turn, the swing look-up and the impact. The nightmare's shared timeline defines the same moments, so the two can drift apart. If someone retimes the nightmare, the camera turn, reveal, storm cut-off, impact sound and black screen in the scene would stay on the old ticks and fall out of sync. The scene should take these moments from the one shared timeline, so a retime moves everything together while the current behaviour stays exactly the same.

NightmareScene currently drives its sequence from bare numbers. 300 triggers DREAM_STEP. 330 marks several things: where the held look stops tracking the keeper, where aim runs, where pose starts the turn, and the base of REVEAL_AT. 50 is the turn length passed to IntroScene.phase. 535 starts the swing look-up. 557 is the impact tick, and it appears several times: the storm drops to zero there, DreamMusic goes silent and DREAM_IMPACT plays, black() becomes full, and the tick method reports the scene has ended once age passes it. These ticks describe the nightmare as a whole, not just this scene, and the Nightmare class in the intro package already defines them as STEP_AT, TURN_FROM, TURN_FOR, SWING_AT and IMPACT_AT. Keeping both copies means one retime has to be found and made in two places. Missing a single 557 would, for example, leave the screen black a tick away from the impact sound.

I plan to replace each of those literals with the matching Nightmare constant and leave everything else alone. Each comparison has to keep its exact form. The held look uses age < TURN_FROM, and the camera-follow check in pose uses t < TURN_FROM, where t is a float and the int constant widens cleanly. The storm uses age < IMPACT_AT, black() uses age >= IMPACT_AT, and the end test uses age > IMPACT_AT. Swapping names must not turn any of these into a neighbouring operator, because that would shift the last frame or the first black frame by a tick. REVEAL_AT becomes TURN_FROM plus Math.round(28.5f). The round is unchanged, so the reveal stays 29 ticks after the turn starts.

I could instead add private constants inside NightmareScene, the way DRAG_AT, NIGHT_FROM, LOOK_UP_FROM and SWING_LOOK_FOR already exist. That would tidy the file but still leave a second source of truth. The point is that these particular ticks are shared, so they should come from Nightmare. The values that belong only to this scene stay as they are: DRAG_AT at 312, the night fade, the look-up window, the swing look duration. The DREAM_SWING sound at 555 also stays a literal. I should check whether Nightmare has a matching constant for it; if not, it stays local for now.

One thing I need to confirm is that each Nightmare constant holds exactly the value it replaces. TURN_FROM must be 330, TURN_FOR 50, STEP_AT 300, SWING_AT 535 and IMPACT_AT 557. SWING_AT in particular needs to mean the start of the look-up at 535 and not the swing sound at 555. If it turns out to be the sound tick, the look-up would move, and I would keep 535 local instead. The new import of Nightmare is the only other change in this file. The comments that mention 330 and 557 can stay, since they explain today's timeline, though they will go stale if the constants change.

Nothing outside this file needs to change for this. Other users of the Nightmare constants, if there are any, are unaffected because I am only reading them.

A test should check that the scene's observable timeline is unchanged. black() should return 0 at IMPACT_AT minus one and 1 at IMPACT_AT. The tick method should report the scene has not ended at IMPACT_AT and has ended one tick later. The reveal should fire at TURN_FROM plus 29. The step sound should play on STEP_AT. Pose should stop following the keeper from TURN_FROM and finish the turn at TURN_FROM plus TURN_FOR. Written against the constants, the test will also catch any later change that splits the scene from the shared timeline.